The group information screen, and the neighbouring group members screen, still look up their user-facing text through the old `localization` object. The rest of the app, including the group members fragment, already reads text through `stringProvider`, and these screens should match. Until they do, they are out of step with the shared text lookup and may not build against it. The wanted outcome is that the title, creator line, member count, visibility label, loading dialog and mute, unmute and leave error toasts all come from the same provider, using the same keys, so nothing a user sees changes.

Right now the group information activity reads every piece of fixed display text through `localization.getString(...)`. That covers the screen title "GroupInformation", the "GroupCreatedBy" format string, the "Members" suffix, the five visibility labels, the "Loading" progress dialog, and the toasts "FailUnmuteGroup", "FailMuteGroup", "NoAdminLeft" and "MessageSometingWrong". The group members fragment already calls `stringProvider.getString(...)` for its messages, so the inherited lookup object is probably called `stringProvider` now, and these activities still point at the old name.

The fix is to send every one of those lookups through `stringProvider` and leave the keys exactly as they are. I could put a `localization` alias back on the base activity to avoid touching call sites. That would leave two names for one thing and let the old name spread again. The call sites are few and mechanical, so renaming them is simpler and keeps one way to get text. I'm also not moving to Android string resources here. That would change where the text lives, which is a much larger and riskier change than this one.

The keys have to be kept exactly. Several look like mistakes but are the real lookup keys: "MessageSometingWrong" is misspelled, and "Private Moderated" and "Closed Moderated" contain spaces, unlike the other visibility keys. If I "correct" any of them, the provider will miss and show something else. The "GroupCreatedBy" format still gets the owner name first and the date formatted with "dd MMMM yyyy" second, so I keep that argument order. The visibility switch, the 422 check for "NoAdminLeft", and the generic message for non-HTTP errors keep their current shape. Only the receiver of `getString` changes.

The same rename is needed in the group members activity. That includes the `PagerAdapter` inner class, whose `tabTitles` initializer reads "Members" and "Pending" from the outer activity's field. That initializer runs when the adapter is constructed, so the outer field must already hold a value by then. Since it was already relying on the outer `localization` field the same way, swapping the name should not change the timing, but I want to confirm that. Other screens in this group area probably need the same treatment. I'll search the project for any remaining `localization.` references rather than assume this file and its sibling are the only ones.

As I edit, I'll read the lambdas in the mute and unmute handlers carefully. Each failure branch resets the switch, shows its toast and clears `isSwitchBusy`. Only the toast text source changes, and the order of those steps must stay the same. In `loadGroup`, the progress dialog is created before the subscription starts, and the text it shows is the only thing I touch there.

For tests, the point is that nothing visible changes. With a fake provider that returns recognisable values per key, a test should check that the activity title equals the provider's "GroupInformation" value and that the member label is the count followed by a space and the "Members" value. Each known visibility string should map to its label, including the two keys with spaces. A failed mute or unmute should show the matching toast and revert the switch. A 422 on leave should show "NoAdminLeft", and a non-HTTP error should show "MessageSometingWrong". A build check on its own would also catch any lookup still going through the old name.